In the goods-source appointment screen, the feedback messages do not match the toast styles used elsewhere in the app. Two cases are affected. When a user tries to select more vehicles than the allowed maximum, the warning appears in the error style. When the appointment is submitted, the confirmation uses an older success call. The "too many vehicles" warning should appear as a plain informational toast, since it is a limit notice and not a failure. The submit confirmation should use the app's standard success toast. The app's feedback would then look consistent from screen to screen.

Right now the activity calls ToastUtils.showError with the wb_select_car_max_count string in three places. Two are the check-click handlers, which refuse a selection when the row is unchecked and selectedCarCount plus item.getCarNum() would exceed maxCarCount. The third is the count-change path. There the message appears when selectedCarCount goes over maxCarCount, but the count is not rolled back. onAppointSuccess shows wb_submit_success through ToastUtils.showSuccess, then posts CloseAppointEvent and finishes. Another screen being updated at the same time moves to showSuccessToast for its success confirmation, so this screen stands out.

The fix is to switch the three limit warnings to showPlainCustomToast and the success message to showSuccessToast. The strings stay the same. I am not touching any logic. The early returns, the recalcSelectedCount call, and the non-rollback behaviour on count change all stay as they are. The change only affects how each message looks, not when it appears.

I should confirm that showPlainCustomToast and showSuccessToast both exist on the ToastUtils class this file imports and accept an activity and a string. Some other screens are being switched to app.common.ToastUtils, so the correct import still needs a look. If showError and showSuccess end up with no callers, they may be candidates for cleanup later. Testing this is mostly manual. Exceeding the cap by checking a row, and by raising a count, should each show the plain toast. A successful submit should show the success toast before the screen closes.